The data-binding classes carry numbered placeholder names such as InputFormBinding2, InputFormBinding3, DialogBinding2 and LoginFormBinding2. These say nothing about which dialog uses them, and that makes the code hard to read and easy to get wrong. The binding types should be renamed after the screen each one serves.

The ProfilePinDialog holds its view binding in a lateinit dialogBinding typed as InputFormBinding2. That type is an abstract ViewDataBinding with static inflate and bind helpers tied to the input_form layout. Its concrete subclass, InputFormBinding3, does the actual mapping. The numbered names do not say which dialog owns which binding. PasswordDialog (DialogBinding2) and InputDialog (LoginFormBinding2) have the same problem. I am renaming InputFormBinding2 to ProfilePinBinding and its subclass to ProfilePinBindingImpl. This follows the usual data-binding Base/BaseImpl pattern. The dialogs become the reference points for the names.

This is a pure rename. The constructor parameter order, the 8-slot mapBindings count and the input_form layout ID all stay the same. So in this dialog only the import and the field type change. Other users of the old names also need updating, and a search should catch any leftovers. A build plus opening the profile PIN dialog should confirm that inflation and view wiring still work.